hasPreviousWindow and hasNextWindow each work out on their own how the player's repeat mode is adjusted before the timeline is asked for a neighbouring window. Repeat one should navigate as repeat off. The rule is the same in both places but written twice, with a comment on only one copy, so the two could drift apart. The rule should be defined once, so both directions are sure to behave the same way.

Right now both methods cast this to PlayerState and return false for an empty timeline. Otherwise they read getRepeatMode() and map 1 to 0, leaving other values as they are. They then pass the result, with getShuffleMode(), to previousIndex or nextIndex. Only the previous-window copy explains the mapping. I'll move the mapping into a private static helper that takes the PlayerState and returns the navigation repeat mode, and call it from both places. A helper is better than an inline constant or a shared local because the mapping depends on the player's current state at each call. Keeping it static with an explicit player argument also matches how the methods already get the player through a cast. The comment moves onto the helper, so the rule is documented in one place.

Behaviour should not change. Repeat mode 1 still becomes 0, and other modes pass through unchanged. A test should check both methods with repeat off, repeat one and any other mode, comparing against the timeline's own lookups, and also check the empty-timeline case.